When I apply a theme or a campaign on the main map, and then apply another one, the pins from the earlier theme stay on the map. They pile up under the new ones. Each theme change should leave only the current theme's pins on the map, so the map shows what was chosen.

Both theme branches, the one near the top and the campaign one that loads addresses through getAddressForCampaign, start the same way. They show the reset box and remove the normal `overlays` from the map view's overlay list. Then they call `theme_overlays.clear()` and build fresh theme overlays. Clearing our own list does not remove those overlay objects from `map_view.getOverlays()`. A second theme switch therefore orphans the previous theme's overlays on the map, where nothing references or removes them. The fix is to remove `theme_overlays` from the map's overlay list before clearing the list, in both branches. This mirrors how `overlays` is already handled. I could track old overlays some other way, but removing them in the same spot is the smallest and most consistent change. The reset path probably deserves a look for the same pattern.

A test should apply a theme twice, or a theme then a campaign, and count the overlays of the theme's type on the MapView. The count should match one theme's worth, not double.